The cloud file list in this fragment can stay hidden behind the "no data" view after an empty result, even once later results arrive. A failed or empty page load also skips pages. Data should show whenever it exists, and paging should stay correct after errors.

When a list reply comes back empty, the handler hides listView and shows rl_nodata. In the non-empty branch, though, nothing switches them back, so after one empty response a later successful load fills the adapter while the list stays invisible. The fix belongs in that branch: make listView visible and hide rl_nodata, mirroring the empty case. I don't want to move this into the adapter refresh code.

The paging counter has a related problem. PAGE_INDEX is probably advanced before a load-more request. If the reply is not a success, or the network check fails and we only toast net_excep_txt, the index stays advanced and the next pull skips a page. In both failure paths I step it back, but only when it is above 1, so it can never drop below the first page. A test should confirm that a failed load-more followed by a retry asks for the same page again, and that an empty response followed by a non-empty one shows the list.